Links in the parenting section have no common way to be opened. A link should open in the app's own screen when the app can handle it, and in a browser otherwise. Blank or null links should do nothing, and a link no activity can handle should not crash the app.

ParentingHelper extends ActivityLauncherUtils and holds static launch helpers, such as the quick add-to-cart path built from a PageTypeModel. Nothing in it opens an arbitrary link. So callers either have nothing to use or would each build their own ACTION_VIEW intent, and they would differ on whether in-app screens get first chance. I'm adding a static openLink(Context, String). It returns early on null or whitespace-only input and trims before Uri.parse. It builds the view intent with FLAG_ACTIVITY_NEW_TASK because the context may not be an Activity. It then copies that intent pinned to context.getPackageName() and uses the copy only if resolveActivity finds a match.

I prefer checking resolution over trying the in-app intent and catching the failure. Checking keeps the fallback explicit. ActivityNotFoundException is still caught, because nothing may resolve the generic intent either. Tests should pin down four things: blank and null input are no-ops, a link the app handles stays in-package, an unhandled link goes to the generic intent, and an unresolvable link does not throw. Call sites that should use this helper still need a look.